The GSTIN entry section of the business-details (KYB) screen is being reused beyond this screen. Its view binding should therefore carry a general name, not one tied to the KYB business layout. The fragment has to keep compiling and keep validating GSTIN input exactly as it does today.

The fragment reads the nested binding `viewKybBusinessGstin` from `CyleToFragmentBinding`. It types that binding as `LayoutKybBusinessGstinBinding`, takes `etBusinessGstin` from it, and attaches a `GstinTextWatcher` built from that same binding and the fragment. The GSTIN layout is being renamed to a general name, so its generated binding class becomes `GstinBinding`. This file refers to the old class name twice, in the import and in the local variable type. Both must switch to the new name or the build breaks. I'll also drop the stray blank line that sits among the imports.

I keep the local variable name `layoutKybBusinessGstinBinding0` and the `viewKybBusinessGstin` field name as they are, to keep the change small. Renaming the include id would ripple through the parent layout and its binding. Other code still needs updating, probably `GstinTextWatcher`'s constructor parameter type and any other screen that includes the layout. A test should check that typing into `etBusinessGstin` still triggers the same GSTIN validation as before.